HomeInfoFragment has accumulated dead weight. There is a TAG constant that nothing appears to use. getName() stores its result in a local and then returns it. The locate-me geocoding path posts an empty Runnable to the UI thread that does nothing. The address-formatting call is wrapped so awkwardly that it is hard to read. Behaviour should stay exactly as it is: the same dialog dismissal and the same address text built from up to four lines joined with ", ". The goal is a cleaner, more readable fragment, in line with similar tidying elsewhere in the project.

HomeInfoFragment declares a private static TAG that appears unused. I still need to confirm there are no references to it, since logging elsewhere now goes through LogUtils, which derives its tag from the stack trace. getName() reads PREF_PROFILE_NAME from mSharedPreferences into a local variable and returns it, so I can return the call directly. In the locate-me worker, after geocoder.getFromLocation, there are two runOnUiThread calls in a row. The first Runnable has an empty run(), so it has no effect. The second dismisses the progress dialog before the result is checked. I will drop the empty one and keep the dismissal as it is, so the dialog still closes when no address comes back.

The String.format call that builds addressText is split in odd places, with getAddressLine separated from its "(0)" argument and the line breaks falling in the middle of expressions. I want one argument per line. The conditions must stay exactly as they are: line 0 is included when getMaxAddressLineIndex() is at least 0, and lines 1, 2 and 3 are added with a ", " prefix when the index is at least 1, 2 and 3 respectively. Only the first Address is used. I could rewrite this as a loop that joins the lines, but that would risk changing output if an address has more than four lines, so I am keeping the explicit four-slot format.

This matches similar cleanup in other files: returning db.update results directly, dropping a discarded decodeFile, and simplifying LogUtils. Nothing in this fragment depends on those changes. A test should check that addressText is unchanged for addresses with one to five lines, capped at four, and that the progress dialog is still dismissed when the list of addresses is empty.